The waveform generator panel has some confusing names in the code that draws and edits the A/B/C voltage points. The refresh routine's name is a truncated word. The two flags that say whether the Len12 and Len21 times were found in the time table are called BL1 and BL2, which tells the reader nothing. A local variable for the clicked point's column letter is misspelled. I want these renamed to clear, correctly spelled names so the drag-and-refresh logic is easier to read and maintain. Behaviour must stay exactly the same.

The inner ABC helper class has a method, refreABC, that recomputes the start and end letters from the selected item in cmbRunWfg. It then looks up the segment times Len12 and Len21 by scanning fieldNameTime against the combo entries. Each lookup is a nested loop that sets a boolean and breaks out of the inner loop. The outer loop then checks that boolean to break as well. The booleans BL1 and BL2 hide that purpose, so I'll call them foundLen12 and foundLen21. That makes each outer break read as "stop once the time was found". In the mouse handler for non-SSP-9 models, pointNmae holds the last character of the clicked point's name, which is the column letter matched against tableABC's column names. It is just a typo for pointName.

I'm doing pure renames, not restructuring the nested loops (for example, with a labelled break or a helper returning the value). That would change control flow I'd then have to re-verify. The goal here is readability with zero behavioural risk. The flags are declared and initialised to false in one statement at the top of the method, and each one is used only in its own loop pair. Renaming them in place keeps the semantics the same.

Renaming refreABC to refreshABC means every caller must follow. The paint routine calls abc.refreABC() before drawing the SSP-9 or standard view. I still need to search the rest of the project to confirm that is the only call site, and that nothing reaches the method by name some other way. pointNmae is local, so only its declaration and its one use in that block change. No test should notice any difference. At most, a check that the panel still paints and that dragging a point still writes the value into the matching tableABC column would confirm that nothing was missed. A clean compile already catches any stale reference to the old names.